The listener that reports when the watch becomes ready and when the connection drops is named as if it tracked dial syncing. Its callbacks are called "dial synced" and "dial sync progress", which misleads every reader about what they report. The names should describe readiness and connection-state changes.

Today DeviceManager registers an OnDialSyncListener. It treats onDialSynced as "the watch is ready": it sets connected and, if syncWhenReady is pending, clears that flag and goes on to sync. It treats onDialSyncProgress(0) as a disconnect. The callbacks are fed by the SDK's connection-state changes, so the value passed in is a connection state, not a progress figure. The registration method, addOnReadyListener, already carries the right idea. I want an interface named for what it does, with onReady and onConnectionStateChange. In it, state 0 means disconnected, and onError keeps its code-only signature.

A rename like this has to reach every implementer at once, or the build breaks. That covers the service, the bind and OTA view models, the device state model, and TGDeviceManager's listener list and dispatch calls. The internal dialSyncListeners and notifyDialSyncProgress names could be renamed later. Behaviour must not change, and a test should pin that down: after onReady, connected is true and a pending sync runs once; after onConnectionStateChange(0), connected is false; a non-zero state leaves connected untouched.